The view-binding classes keep the views they hold for listener cleanup in private fields named after raw numeric resource values, such as view2131230833 and view2131230836. In ImpressaoEtiquetaDialog_ViewBinding it is unclear which field is the confirm button and which is the close button. I want these fields to have names that say which view they hold, here and in the other binding classes, with no change in behaviour.

In ImpressaoEtiquetaDialog_ViewBinding the constructor looks up R.id.btnConfirmar and R.id.btnFechar. It attaches a DebouncingOnClickListener to each and keeps each view in a private field so unbind() can set the listener to null and drop the reference. The fields are called view2131230833 and view2131230836. Nothing in the name links a field to its view, so a reader has to follow the assignments to learn that the first is the confirm button and the second the close button. The same numeric names turn up in the other binding classes too: LoteInduzidoDialog, DesdobramentoLoteFragment, QuantidadeFracionadaDialog and LoteCheckoutDialogFragment.

I will name each field after its resource id with a "View" suffix: btnConfirmarView and btnFecharView here. The other classes follow the same pattern, for example edtQtdView, and edtLoteTextWatcher for the stored TextWatcher. I considered naming the fields after the target fields, but that breaks down. The close button has no target field at all, and in other classes the btnConfirmar id fills fields called btnAddQtd or btnAddProduto. Basing the name on the id gives one consistent rule across files.

This is only a rename of private fields, so no caller outside each class is affected. I need to rename every place a field is used: the declaration, every use in the constructor, and every statement in unbind() that names it. Missing one would either fail to compile or leave a stale name. The lookup calls, the listeners and the order of steps in unbind() stay as they are. There is no new behaviour to test. It is enough that the code builds and that binding and unbinding these dialogs still set and clear the listeners.